Across the codebase, many methods put a value into a local variable and then return that variable on the next line and do nothing else with it. The balance sheet comparison builder does this in every getter, and the same pattern shows up in several query operations, a pricing algorithm and the accounts manager. Static analysis flags each of these, and the extra names add noise without telling the reader anything. These methods should return the computed value directly, with behaviour left exactly as it is. That covers return types, labels, value types and the existing explanatory comments.

In the balance sheet comparison builder, each getter builds a FinanceRatioInfo from a label, an opening value, a closing value and a ValueType. The opening and closing values come from openingBalanceSheet and closingBalanceSheet, boxed with Double.valueOf or Long.valueOf. Each getter then stores the result in a local named ratio and returns it on the next line. The local is never read anywhere else, so it is a plain "assign then immediately return" pattern. Other files share it: query operations cast getSingleResult to Long or take getResultList into a typed local, and BulkPricingAlgorithm stores a Long price before returning it in each branch.

No bug drives this. The need is readability and a quieter static analysis report. The intermediate name repeats what the method name and constructor arguments already say. I want each method to return the expression directly. The alternative the code seems to invite is pulling a helper that takes a label and two accessor results, because the nine getters are so alike. I am not doing that here. It would change structure, and it would need care over the Double versus Long overloads and the RATIO versus CASH tagging. It would also mix a refactor into what should be a purely mechanical cleanup. Inlining keeps every constructor call exactly as written.

The comments above some getters must stay put. getStockPriceInfo explains why a per-share money value is tagged RATIO. getEquityGrowthInfo explains that growth uses retained earnings. getInventoryInfo notes that getInventoryAssets includes branch stock. These comments describe the constructed value, not the local, so they still apply once the return is inlined. The same holds for the comments in the other files. One of them, in AccountsManager, notes that a SUM over no rows returns null. Another, in CountHumanTypeOperation, notes that COUNT gives a Long.

There are some edge cases to check. In the Long-returning query methods the cast to Long has to stay on the returned expression. Without it the Object from getSingleResult would not compile against the return type. The null passthrough in AccountsManager is kept, because casting null to Long still yields null. For methods that return getResultList into List<Long> or List<HumanType>, the local's declared type gave an unchecked assignment target. Returning directly should work the same way against the method's declared return type, though the compiler warnings may shift and are worth a glance. In BulkPricingAlgorithm, unitPrice.longValue() autoboxes to the Long return type just as the local assignment did. The System.out.println before it is left untouched. In ListSalesPackForSalesOperation, doubleToLong(val1) is returned directly after the existing null-to-zero default.

Nothing else should need to change. Signatures, visibility and the final modifiers on getStockPriceInfo and getEquityGrowthInfo stay the same, and so does the builder's Serializable contract. No locals are added or removed from serialized state, because these were method locals and not fields. I still need to look at the remaining files with the same pattern, so that the cleanup is consistent rather than partial.

Existing tests are the right guard, since behaviour must not move. If the builder lacks coverage, a test could build it over two balance sheets with known values. It would then assert, for each getter, the label, the opening and closing values, and the ValueType. The most important checks are that the stock price stays RATIO, and that inventory reads getInventoryAssets while equity growth reads retained earnings. For the query operations, a check that the empty-result SUM still yields null and that COUNT on an empty table yields 0 would pin the edge cases.